The overrides of bindNewsItem, bindQuestionItem and bindVideoItem in the follow feed adapter give their parameters misleading names: showTopHeader, header, isRec, autoNextEnable, orientationPortrait. Every other feed adapter names the same slots differently again. This makes it hard to tell what each flag controls. The parameter names and the explanatory comment should match the base binder's meaning (author, operate text, category, large video), and behavior should stay exactly the same.

In this follow feed adapter, bindNewsItem parses the NewsInfo from data.content and does not look at its boolean. bindQuestionItem ignores its String and boolean and calls super with data.msg and false, then sets the follow button. bindVideoItem parses VideoData and binds the owner header with data.msg. The parameter names showTopHeader, header, isRec, autoNextEnable and orientationPortrait have nothing to do with what the flags mean. The sibling adapters (history, recommend, the other follow contracts) each invent their own names for the same slots, such as isDetail, local, dot, promotion and useFragment. So nobody reading an override can tell what a flag controls.

I'm renaming the parameters in place to one shared vocabulary: showAuthor for news, operateText and showCategory for questions, bindAuthor and isLargeVideo for video. I'm updating the comment in bindQuestionItem to use those names. The names are my reading of the base binder's intent, so I still need to check them against the base declaration. The same rename goes into the other adapters so they agree. Java ignores parameter names for overriding, so nothing about dispatch or behavior changes. The only check needed is that the code compiles. A test would only need to confirm that the output of each binder stays the same.